Test code carries leftover clutter: needless parentheses around admin client calls in the ACL migration test, and redundant casts to ConfluentAuditLogProvider and KafkaServer in the parity suite. These hurt readability and may trip static-analysis or lint checks. The test code should read cleanly and behave exactly as before.

In AclMigrationClientTest, the calls to adminClient.createAcls and adminClient.deleteAcls are wrapped in an extra pair of parentheses before .all().get(). Method invocation already binds tighter than anything around it, so the grouping does nothing. Dropping it leaves the same call chain and the same blocking wait on the futures. In ParitySuite, the broker list and the embedded authorizer seem to already return types that make the casts to ConfluentAuditLogProvider and KafkaServer unnecessary. This is probably because other files in the same cleanup change those types.

The job is purely mechanical. I remove the parentheses here, and in the sibling file I remove the casts and the now-unused KafkaServer import. I still need to confirm that auditLogProvider() and brokers() really return types that fit the assignments and boundPort without a cast, so everything compiles. No new test is needed. The existing ACL create and delete assertions against expectedBindings should keep passing unchanged.